Across the betting code, the session repository is imported under the alias UserUseCase. That name suggests a use-case class, not the session data holder it actually is, so readers mistake where credit, prize info and the token come from. I want every reference in BetViewModel to use the real class name, SessionRepository. The same goes for the sibling betting classes, such as the bet panel, dice presenter, roulette view model and bet manager. Behaviour must not change: credit checks, auto-bet sending and repeat-bet handling should work exactly as they do today.

Right now BetViewModel imports app.table.SessionRepository aliased as UserUseCase. It reads everything through that alias. It compares the bet total as a Double against credit.value!!, signals clearRequested when the total is larger, and otherwise passes prizeInfo.token to sendStartAutoBet if the entry list is non-empty. It also pulls prizeInfo.rouletteRepeatBetMap both for the rules-panel condition and in saveUserBets. The alias is only a name, but it hides the real type, and grepping for SessionRepository misses these uses.

The fix is to drop the alias and refer to SessionRepository directly at each use. Adding a real UserUseCase wrapper would only add an extra layer over the same singleton, so I won't. Keeping the alias is the confusing part I want gone. The same alias shows up in BetPanel, DiceBetPresenter, RouletteViewModel and BetManager, so I'll update their imports and call sites together; the dice presenter also writes fishPrawnCrabRepeatBetMap through it. Any file I miss would still compile, because its own import keeps the alias in scope. I still need to check the remaining files for other `as UserUseCase` imports.

Every expression stays the same apart from the receiver name. The strict greater-than against credit, the !! on credit.value and the non-empty guard all keep their current form. No test should need changing. The existing expectations still hold: a total equal to credit sends the auto-bet, a larger one emits clearRequested and sends nothing, and the rules panel opens only when repeat bets exist and nothing is cached or placed.